The full-screen QR code dialog calls helpers under unclear, meaningless names. It fetches the application context through `f_2.a()`, builds the matrix with `v5.b_2().a(...)` and reads each module with `matrix.b(x, y)`. The code is hard to read, and it does not line up with the public utility and ZXing APIs that the rest of the app is moving to. The dialog should use those documented library calls and still render the same QR code with the centre logo.

Today the dialog gets the application context from `f_2.a()` so it can load the `big_ic_round_red_dot` mipmap as the logo. It encodes `data.b()` into a square matrix of `widthPx` (`AutoSizeUtils.pt2px(context, 180f)`) using `v5.b_2().a(...)` with the existing hints. It then fills a row-major pixel array, black where `matrix.b(x, y)` is true and white otherwise. The names give no hint of what these calls do. The other dialogs are switching to `Utils.getApp()`, `ActivityUtils` and similar, so this file should match them.

I'll import `com.blankj.utilcode.util.Utils` in place of `f_2` and call `Utils.getApp()` for the drawable. For encoding I'll call ZXing's `QRCodeWriter().encode(qrCode, BarcodeFormat.QR_CODE, widthPx, widthPx, hints)` directly. The format is always QR, so the generic `MultiFormatWriter` buys nothing. The check per module becomes `BitMatrix.get(x, y)`. The hints, the error-correction level, the pixel loop and the black/white mapping stay as they are. The missing-drawable path still yields a null logo and a plain code. The try block around encoding still catches a `WriterException`.

The remaining `f_2`, `v5` and similar call sites in other files should get the same treatment, so the old names can eventually go. A test should confirm that the dialog shows a scannable code for a given `RmRoomBean`. It should also check that the bitmap is `widthPx` square, with the module at (2, 1) written to index `1 * widthPx + 2`. Finally, it should check that the dialog still renders when the logo drawable is absent.